The play screen calls into the midlet through member names that say the wrong thing. A no-argument call named like the canvas key callback actually consumes any pending press. A field of on-screen messages is called plain "texts". A byte reader's name does not say whether it is signed. Other helpers are named after jobs they may not do. Anyone changing key handling or saved games misreads these calls. Please give those midlet members names that say what they do, with game behaviour, saved games and key settings working exactly as they do now.

The play scene leans on the midlet for almost everything outside its own state. It reads and writes the saved game (readByte, readInt, readShortArray3D and their write counterparts). It polls keys through keyStates indexed by keyCodes, and a no-argument keyPressed() that returns a boolean. It takes banner strings from texts[...], switches screens with showScreen, and during sprite loading calls prepareSprite on each sprite except 13 and 14 and endSpriteLoading at the end. In demo or replay modes it also calls drawKeyHint with lastKey. The scene logic is fine. The trouble is that these names hide what the calls do.

The worst one is keyPressed(). It shares its name with the canvas callback keyPressed(int), but here it is used as "was any key pressed since last asked", and it clears that press: states 1, 12, 13 and 14 all skip ahead with it, and the demo ends on it after 10 ticks. I am renaming it consumeAnyKey so no one confuses it with the event handler. keyStates and keyCodes become keyFlags and codes. texts holds menu and banner labels (indices 0 to 15 here, such as "Game over"), so it becomes menuLabels. showScreen becomes setScreen. readByte becomes readUnsignedByte. I should confirm in the midlet that it really returns 0 to 255, because loadState casts tilt, bank and state to byte and compares bonusLevel, active and hasMovers with 1. Those results stay the same either way, but the name must be accurate. The 3D short-array pair becomes readShortArray3/writeShortArray3. prepareSprite becomes clearMarkers and endSpriteLoading becomes collectGarbage, which is what the midlet names now say those calls do. drawKeyHint becomes drawSkyPlane. It is only called when inputMode is not 0, and I want to read its body again to make sure the new name fits what it paints.

I could leave the midlet alone and wrap it in scene-local helpers with better names. That would add a layer of indirection and leave the misleading names in place for every other caller. Renaming at the source and updating every call site keeps one vocabulary. So this file changes only at call sites, and nothing in the control flow moves.

The edge cases are the ones where a mechanical rename could quietly change behaviour. loadState must still read in the order saveState writes: the flags, then the ints, then the terrain array, then countdown a second time, because setupTerrain clobbers it. Only the reader names change, not the sequence. In update, the demo path writes true into keyFlags[codes[key]] before regular input is read, so the scripted presses must go through the same array and index table as real play. Sprites 13 and 14 must still skip the per-sprite call in loadSprites. The key-12 pause check must still test keyFlags[12] directly, not through codes.

Every other class that touched the old midlet members has to follow, including the midlet itself, the settings and key-selection screens, and any other scene. A comment in the result-screen branch mentions texts[8] and needs the new field name too. The compiler will catch missed call sites. It will not catch a swapped meaning, so I will read each renamed member's body once more.

The tests should lock in behaviour through the phone rather than the names. A game ended on the last life must write the high score into the "SkyDiver" record store, and that score must still show after a restart. Continue must resume freefall at the saved altitude and state, both after the app is hidden and after a soft-key pause and restart. That pins down the load/save byte order. For keys, a custom set of five keys must steer, lean and open the chute while the old keys stop working. A key already taken, or a soft key, must be refused, and Default must store the default keys in the record.